Our network callbacks subscribe through the project's own ApiObserver and RxObserver wrapper classes rather than RxJava's Observer. That leaves two observer types doing one job and hides what each callback handles. Every subscriber, starting with the chat-discussion screen's chat details and reply list requests, should use RxJava's Observer directly without changing how responses are handled.

In MessageChatDiscussActivity, getChatDetails and getNoticeReplyList subscribe with anonymous ApiObserver subclasses. Their onNext dismisses loadingDialog or passes the bean to ResponseHelper.handleErrorResponse. What ApiObserver adds beyond RxJava's Observer is unclear. If it supplies default onSubscribe, onError or onComplete, swapping in the interface means each anonymous class must implement all four methods. I need to check both callbacks for that. If the base class did anything on error, such as cleanup, that behaviour must move into the callbacks' own onError so loadingDialog still gets dismissed when a request fails.

I am replacing the type with io.reactivex.Observer and keeping the anonymous classes and their onNext bodies as they are. Rewriting them as Consumer lambdas would mean restructuring every call site. The same substitution goes through the other fragments and activities, including the RxObserver users. Named classes like QiniuTokenObserver switch from extends to implements. A test should pin down that chat details and reply-list responses still reach the same handling, and that failures still dismiss loading.